The cutscene panel has three bugs. On the first run its lane bands are laid out against an area height of 0. Later runs use whatever area the previous run left behind. The paint clip is much larger than the 128×78 panel, so drawing spills outside it. The script runner also executes the end-of-script cue, type 99, once its time passes. Bands should be correct from the first cutscene, drawing should stay inside the panel, and the end cue should never run.

Right now start() calls setLayout(0, 100) before setArea(0, 50, 128, 78). The existing comment admits this: lanes are clamped against the areaHeight left over from the previous run, which is 0 on the very first one. Moving setArea up to just after loadPalette, ahead of setLayout, fixes the ordering. The area is constant and does not depend on the script read, so nothing is lost by setting it earlier. The stale comment goes with the move. In paint, g.setClip receives 128 + baseX and 78 + baseY as if the call took corner coordinates, but Graphics.setClip takes a width and a height. So the clip should be set to width 128 and height 78, matching the fillRect width of 128 used for the lanes.

In tick(), the loop stops only when now < cmdTime, so a type-99 terminator whose time has passed would be consumed and executed. I'll also stop the loop when cmdType == 99, leaving the terminator in place so every call halts there, and I'll update the comment to match. The two sibling players have the same three bugs and get matching fixes. A test should assert the lane or band boundaries after the first scene starts, with nothing run before. Those boundaries should fill the 78-pixel height, for example the sibling's columnBounds ending at 77, and not collapse to zero.